The indicator view wrappers are full of explicit casts (String, Float, Long, DataAtomicResult) on values read from the indicator's threshold map and data timeseries. These casts make the code noisy and hide what types the data actually has. The collections now carry proper generic types, so the wrappers should read them directly, with display and parsing behaviour left exactly as it is today.

In the watermark wrapper, I cast the result of getParametresSeuilsAlerteMap().get(seuilName) to String before building a Float. I cast getDataValues().get(i) to Float when filling a series, and I cast it again when collecting the last value at each depth. The accessors now probably return a String-valued map and lists of Float and Long, so every one of these casts is redundant. I drop them and keep the rest as it is. The depth match on seuilName still uses contains, the series still takes a DateTime built from the long date, and the last-value lookup still uses getDataCount() - 1.

The same cleanup runs through the gel wrapper, the gel threshold dialog and the base wrapper, so the codebase stays consistent. I also remove the DataAtomicResult import from the base wrapper, since it is no longer used there. One edge case stays the same. A non-numeric threshold string still makes new Float throw, but the generic types now rule out the ClassCastException path. The nearby comment warning about ClassCastException is then partly stale and may need rewording. Nothing here needs a new test. The existing chart and summary output should be identical, and a clean compile with no unchecked warnings is the real check.